The entity for one bill inside a merged payment in today's receipts is called Expand1Item. That name says nothing about what it holds, so the adapter and activity code that builds and binds these rows is hard to follow. Give it a name that describes its role, with behaviour unchanged.

ExpandItem is declared as AbstractExpandableItem<Expand1Item>, and its doc comment names Expand1Item as its child type. Expand1Item is the type-3 row: one bill within a payment, holding a count, a showLine flag and the bill fields. MyExpandAdapter casts type-3 rows to it. TodayReceiveActivity fills one per entry in getBillList() and attaches it with addSubItem. "Expand1" only says "a second expandable thing" and gives no hint about the bill it holds. I'm renaming the class to TodayReceiveBillItem instead of only adding a comment, because the name shows up at every cast and construction site.

This is a pure rename. I have to update ExpandItem's generic parameter and its javadoc, the imports and the adapter's doc comment, and the local variables currently named expand1Item, which become billItem. Item types, count thresholds and the showLine logic stay exactly as they are. The class is Serializable, so I should probably check whether any serialized or Intent-passed copies depend on the class name. A build plus a quick check that merged payments still expand with the right line visibility and tints should confirm the change.